The route check-in job test only verifies that an opened route has an empty stops list, so the details page is never exercised with real data. The test helper has no way to give a route control any stops. We want tests to open a route that has real stops and then change one stop's visit status to undeliverable. That would cover the check-in flow users actually work through.

Today the session helper's routeControl creates a RouteControl for the current plant and today's date. It also stores a RouteControlExtraInfo for it, but only in the database; the object passed to genericCreate is never attached to rc. So the returned route control has no extra info in memory. Code that reads it from the form's current object, such as the stops page or the visit-status dialog, probably needs it. I'll attach it with setRouteControlExtraInfo and persist that same instance. Nothing in the helper can create stops either.

I'll add a helper that takes the route control and a stop number and creates both a customer and a stop inside a server session. The customer is active, pays by charge (payment method 2), and gets a number derived from the route control ID times 100 plus the stop number, so it doesn't collide across tests. The stop has stop type 1, which means to be visited. The tests should check that stops 1 and 2 list in order as "To be visited". They should also check that saving with unable-to-deliver and a reason code leaves the second stop "Undeliverable" while the first is unchanged.